GetLocaleLanguage in Gameservice returns the locale's language code, but its local variable is named Country and its doc comment only apologizes for that mismatch. Make the naming and documentation match what the method returns, including its empty-string result on failure, so readers aren't misled.

GetLocaleLanguage starts with an empty string in a variable called Country. Inside a try block it gets a Locale from the activity's configuration, using one path for newer API levels and the legacy configuration.locale field otherwise. It stores locale.getLanguage() in that variable and returns it. If anything throws, it logs the exception and returns the empty default. The name Country is misleading, because the value is a language code and not a country code. The doc comment admits this instead of fixing it.

I plan to rename the local variable to Language and rewrite the comment to say the method returns the locale's language code and an empty string on failure. Renaming the method itself is not an option, because callers may use it by name. Behavior stays exactly the same, so no other code needs to change. A test only has to confirm that the method still returns getLanguage() and an empty string when an exception occurs.